The fragment base class still reaches its host activity through an accessor helper and calls setter-style methods for the back-button lock. The activity side has moved to Kotlin properties, so this fragment code has to follow. It must keep error events and back-button locking working the same way.

When the view model emits KmmBaseEvent.ErrorEvent, BaseViewModelFragment sends it through getBaseActivity()?.handleError. For LockBackButton it calls getBaseActivity()?.setBackButtonLocked(isLocked = ...). The activity layer is being converted to Kotlin properties. BaseViewModelActivity now assigns isBackButtonLocked and isActivityIsRunning directly, and it exposes viewModel as a property. So the setter call here should become a property assignment too. Instead of keeping the getBaseActivity() helper, I cast inline with (activity as? BaseActivity) and add the BaseActivity import. The safe cast keeps the old null behaviour: if the fragment is detached, or hosted by some other activity, the event is simply dropped.

I still need to check whether getBaseActivity() has other callers before removing it. BaseActivity has to expose isBackButtonLocked as a settable property, and handleError must stay reachable from here. A test should check that an ErrorEvent reaches handleError and that LockBackButton toggles the lock on the host activity.